Several names in the expense list screen are misleading. The image field that holds the expense list toolbar's settings button is named as if it belonged to the category list. The intent that opens the category list from the settings popup is called a login intent. The parameter that picks a cell colour in the spreadsheet export is a bare single letter. Anyone reading or changing this screen is pointed the wrong way, so these names should say what the things actually are. Behaviour must not change, including what the settings menu opens and how exported cells are coloured.

In ExpenseList, the field mimg_categorylist_toolbar_setting is bound with findViewById to R.id.img_expenselist_toolbar_setting. A click listener is attached to it that builds a PopupMenu. The view ID and the class both belong to the expense list, so the "categorylist" in the field name is wrong. It probably came from a copied layout binding. Inside that popup, the pm_item0 case builds an Intent to CategoryList.class and names it loginIntent, which has nothing to do with logging in. Further down, createFormatCellStatus takes an int b. Its doc comment already describes the meaning: 1 is green, 2 red, 3 blue, anything else black. The name b says none of that.

I'm keeping this to pure renames: mimg_expenselist_toolbar_setting for the field, categoryListIntent for the local intent, and colourCode for the parameter, spelled to match Colour and the existing comment. I considered replacing the integer codes with an enum or named constants, since the comment hints at semantic categories (credit, debit, header/total). That would touch every caller of createFormatCellStatus and change the method's signature. Renaming the parameter keeps the signature's type and arity, so callers compile unchanged. The neighbouring files on this cleanup pass (DairyPager, DairyEnteriesListFragment, SlamAddSecond, SettingsActivity) get the same treatment: misleading locals such as loginIntent, cateAdapter, dialog_forgot and the mc coordinate are renamed in place, with no structural changes.

The field is package-private, so I still need to search the project for any other reference to mimg_categorylist_toolbar_setting before renaming. A quick project-wide search should settle it. CategoryList itself may have a similarly named field of its own, and that one should keep its name. The three mentions inside ExpenseList (the declaration, the findViewById assignment and the setOnClickListener call) must all change together, or the class won't compile. The local intent and the parameter are scoped to their own blocks, so renaming them can't collide with anything. I'll check that colourCode doesn't shadow a field in the enclosing or inner class. The if/else chain keeps the same comparisons against 1, 2 and 3, so the colour mapping is untouched.

There's no behaviour to test here beyond compilation. If a test exists or gets added, it should pin down that createFormatCellStatus still yields green for 1, red for 2, blue for 3 and black for other values such as 0. A UI check that tapping the toolbar settings button and choosing the first popup item still opens CategoryList would confirm that the field rename didn't disconnect the listener.